Analytics page IDs in the driver app are hard-coded as bare integers in `@MCAnalysisPage` annotations and in tracking calls, with the receipt screen using 3786, for example. These numbers are scattered and say nothing about what they mean. We want every page and module ID to come from one named, shared place, so the values are easy to audit and reuse.

Today `ReceiveMoneyActivity` carries `@MCAnalysisPage(id = 3786, ...)`, and the other activities do the same with their own literals. Some are repeated. 4054 is the map navigation page, and `WaybillListForMapActivity` also passes 4054 by hand to `navigationAnalysis`. 4160 appears both on that class's annotation and inside `waybillListMapAnalysis`. A typo in any copy would quietly send events to the wrong page. I'm moving these to named constants in a shared `McAnalysisIds` class under `common.analysis` and referencing them from each site. The URL strings stay inline.

Annotation arguments must be compile-time constants, so every ID has to be a `public static final int` holding a literal. An enum or a runtime lookup would not compile inside the annotation, so neither works here. The receipt screen gets its own named constant, and I import it next to the other common imports. Each constant has to keep its old numeric value exactly, or the analytics backend will split the data across old and new IDs. A simple test should check that each constant still equals its previous literal, 3786 for the receipt page among them.